In the metronome screen, the view binding exposes the beat picker open button only as a plain View. The button is really a text label that shows the current beat. Because of this, the fragment cannot set or read its text without casting, and the beat picker cannot easily show the chosen value on the button it opens from. The binding should expose the button with its real type, so the metronome fragment can keep the button's label in step with the beat and rhythm the user picks.

At present the abstract FragmentMetronomeBinding declares beatPickerOpenButton as a View. Its protected constructor takes that field as a View too, and the generated FragmentMetronomeBindingImpl casts bindings[6] to android.view.View before passing it in. The other label-like fields in the same binding, such as beatLabel, countInLabel and tempoLabel, are already typed TextView. So the button is probably just the odd one out. The layout likely declares it as a TextView already. That is worth confirming before I tighten the type, because a wrong cast in the Impl throws a ClassCastException when the binding is inflated.

I could leave the field as View and cast at each call site in MetronomeFragment. That scatters unchecked casts, and the binding would still say nothing about the element's real type. Changing the field type, the constructor parameter and the cast in the Impl together keeps all three consistent, and the binding stays the one place that knows the view type. All three have to move at once. If the constructor takes a TextView while the Impl still casts to View, the code does not compile. The Impl's argument order stays the same; only the type of the sixth binding changes.

This goes with the picker work. MetronomeBeatSelectPickerFragment is gaining a targetView anchor, and its callbacks now carry the selected MetronomeBeatType or RhythmDataInfo. The fragment then needs a typed button so it can write the chosen value onto it. I should check the other uses of beatPickerOpenButton so that nothing assigns an incompatible view. A test should inflate fragment_metronome and check that beatPickerOpenButton is a TextView. It should also check that choosing a beat in the picker updates the button's text.